The debug-name helpers in the player package match raw integer literals such as -1, 0, 4 and 10000 against track types, selection reasons and data types from the load callbacks. Nothing in these methods ties those numbers to the player library's meaning, so a reader can't check them at a glance. If the library ever renumbers a value, the log labels would silently go wrong. I want these mappings expressed in terms of the library's own definitions, so the labels stay correct and reviewable. The returned strings and the empty-string fallback should not change.

Today, trackTypeName, selectionReasonName and dataTypeName in DebugNames each switch on a plain int and return a label string. Unknown values return an empty string. The cases are bare literals: -1 through 4 and 10000 for track types, 0 through 4 and 10000 for selection reasons, and 0 through 5 and 10000 for data types. The only thing connecting each number to its meaning is the label returned next to it. If a literal were mistyped, or the library's numbering drifted in a future version, the logs would quietly print the wrong name and nothing would flag it.

The obvious fix is to switch on the exoplayer2 C constants the labels already name. Examples are C.TRACK_TYPE_VIDEO, C.SELECTION_REASON_ADAPTIVE and C.DATA_TYPE_MANIFEST. These are compile-time int constants, so they are legal as case labels. The switch stays a cheap table, and there is no need for a map or reflection on field names. I could declare local constants in DebugNames instead, but that just moves the magic numbers somewhere else and still doesn't follow the library. Importing C keeps a single source of truth. The returned strings stay exactly as they are, and so do the default branches returning "". Anything grepping logs for these labels therefore sees no difference.

Two edge cases need care. First, the library defines these constants as distinct values within each group. If two constants in one switch ever shared a value, the compiler would reject the duplicate case labels, and I would find out at build time rather than in the logs. Second, the CUSTOM_BASE entries only label the exact base value. Custom values above the base still fall to the empty string, as they do now. I'm keeping that behaviour, not widening it. I also need to confirm that the exoplayer2 version the project pulls in actually defines each constant I reference, especially SELECTION_REASON_TRICK_PLAY and DATA_TYPE_TIME_SYNCHRONIZATION. Other callers of these helpers probably pass the raw ints straight from the callbacks, so they should not need to change. I'll check that when the related files are updated.

A test should feed each C constant into its helper and assert the matching label. It should also assert that an unrecognized value, such as a custom value above the base, still yields an empty string. That pins down both the mapping and the fallback independently of the numeric values.